The interface that per-transport scanning backends implement is called DeviceScanner2. The name reads like a leftover second draft and sits next to the DeviceScanner service that coordinates those backends, so the two get mixed up. Rename it to something that says what it is: a pluggable scan backend.

Today DemoScanner and BluetoothScanner both implement DeviceScanner2, which declares startScan, stopScan and setListener, among other members. DeviceScanner, the Service, holds an array of these backends. It always builds BluetoothScanner and puts DemoScanner in front of it only when demo mode is configured or already active. ScanListener.onDeviceFound takes the backend as its first parameter. The problem is naming only. "2" says nothing about the role, and it makes the interface look like a newer DeviceScanner rather than a component that DeviceScanner drives. I am calling it ScanBackend. Adding an alias or a deprecated supertype would keep the confusing name alive, and the interface has few users.

This is a pure rename with no change in behaviour. I move the interface declaration and update the imports and supertypes in DemoScanner and BluetoothScanner. I also change the scanners array type and its arrayOf calls in DeviceScanner, the onDeviceFound signature in ScanListener, and the override in DeviceScanner. Any other ScanListener implementers probably need the same override change, so I'll search for remaining DeviceScanner2 references. The compiler check is the real test. Existing scanning tests should pass unchanged.